The pregnancy DAO's insert-or-update methods now take an array of entities instead of a variable argument list. The prenatal check add screen's view model no longer compiles against this. Saving a new check, and the batch update of reminder times across a pregnancy's checks when the reminder type is 1, should keep working. The whole app needs to build again.

In the save path, `PregnancyCheckAddViewModel` passes `checkEntity` straight to `insertOrUpdatePregnancyCheckEntity`. When `reminderType == 1` it also loads the pregnancy's checks through `queryPrenatalCheckEntities`, sets `syncStatus` to 1 on each, and calls `convDay2RemindTime`. It then writes them back by spreading `checkItems.toTypedArray()`. Once the parameter is a plain array, neither call fits: a lone entity is no longer accepted, and the spread operator is not allowed. So I wrap the single entity in `arrayOf(...)` and pass the typed array directly. The same edit is needed at every other caller of `insertOrUpdatePregnancyCheckEntity` and `insertOrUpdatePregnancyEntity`. Putting a vararg overload back on the DAO would spare the callers, but it would leave two ways to write the same rows.

The query result probably now comes back nullable. I add `.orEmpty()` so `forEach` and `toTypedArray` still run, and a missing result then flows into an empty-array write. I still need to check that the DAO accepts an empty array without complaint. A test should save a check with reminder type 1 and confirm the new row and every existing check for that pregnancy are stored with `syncStatus` 1 and the converted remind time. It should also cover a pregnancy with no checks, which must not crash.